The create-order stream is still wired to component members and stream accessors that the reworked component graph no longer offers in that form. Other screens, such as the wallet presenter, already get their tracker settings handler from the app component graph. This screen should take its handler from the same graph and use the graph's current accessors for the repository, the availability search, the processor output and the trip feed. It must keep its behaviour, above all the replayed, connect-once orders stream. Otherwise order creation drifts away from the shared wiring and may not build.

CreateOrderStream currently builds its DelegatingAdapter from sharedComponent.host.settingsHandler(). The wallet presenter already asks component.appComponentGraph.createTransportFactory() for its tracker, and GraphCoreComponent hands createTransportFactory() straight through to the graph. So the graph is now where the wallet presenter's HitSettingsHandler comes from, and this screen should ask the same source. If it kept going through host, the create-order flow would probably get a handler that is not the one the rest of the app uses.

Several other accessors in the constructor and init path have moved the same way. The change stream is read from this.repository.changes and should come from this.repository.store. The availability search's selector field is dateSelector and becomes filter. The processor's stream is read through the output field and should come from getValueStream(). None of these changes behaviour. They follow the renamed members and keep the same objects flowing. The ChangeInfo is still observed through its stream and entries, and the search still receives service.createDateSelector().

The trip feed combines the mapped selected-driver value with locationStateNode.valueStream, using new TripFeedFunction(9).asCombiner(). I want to replace that indexed function object with a method reference to app.order.PickupRegion::of, so the combiner names what it builds. I need to check that PickupRegion.of takes its two arguments in the order combine supplies them: the driver-derived value first, then the location state. The result must also still suit TripFeedFunction(10) in the transform that follows.

The orders stream is the delicate part. Today the PeekOperator chain is replayed and auto-connected after one subscriber, and the comment above it relies on that. The OrderStateConsumer subscription connects upstream, and later subscribers of scope.orders get earlier values replayed. In the new wiring the stream is wrapped through w50.l.wrapStream and then y().H(1) is called. Those names are unclear, and I have to confirm they really are replay and autoConnect with a count of one on the wrapped type. If y() were a plain share, or H(1) took a different argument, late subscribers would miss the current order state, or the upstream would connect twice and duplicate IO work.

Beyond this file, the graph must expose createTransportFactory on whatever appComponentGraph refers to here, and the search, repository and processor classes must carry the members I now read. Tests should pin four things. First, scope.orders connects its upstream only once and replays an earlier value to a subscriber that arrives later. Second, the trip feed emits PickupRegion.of applied to the latest driver and location values. Third, the mapper gets the graph's settings handler. Fourth, the scheduled-time path still reacts to entries from the repository's store.